`AppDataBase.initialize` opens the database once per process and ignores every later call. When another application context calls it, for example in each new Robolectric test, the old database from a torn-down application stays in use. Tests touching tenant token sessions then break or leak state. Each application should get its own database, and a repeated call for the same application should keep the existing one.

Right now `initialize` uses double-checked locking on `instance` and builds the database only if `instance` is null. After that, every call is a no-op, whatever context is passed. The helper doesn't remember which context it was built from, because the constructor's `context` is only handed to `SQLiteOpenHelper`. Under Robolectric each test gets a fresh `Application`, so a second test class would keep a helper tied to the previous application's database.

I'll keep the constructor argument as a private `appContext` property. Inside `synchronized`, I'll rebuild the instance whenever its `appContext` is not the same reference (`!==`) as the new `applicationContext`. I'm dropping the unsynchronized fast path because `initialize` is rare and the simpler check is easier to trust. Identity comparison is the right test: the same application reuses the helper, and a different one replaces it. I don't close the old helper here, and that probably deserves a look. A test should call `initialize` with a fresh application, then save and restore tenant sessions through the repository and confirm one row per user and tenant.